The pay screen does not build or wire up cleanly. Its binding class still calls view-model accessors and an activity helper by short or old names that no longer match the rest of the code. The activity also needs to set a click handler on the pay button, but the binding does not give it that view. I want the binding to use the current, readable accessor and helper names and to expose the pay button. Then the activity can compile, tapping pay can start an order, and loading state and goods list updates keep showing correctly.

Today the binding implementation reads the loading LiveData through `viewModel.w()` and the goods list through `viewModel.v()`. These opaque names are also baked into the class comment about dirty bits. On a list change it hands the list to the static helper `PayActivity.bindGoods`. The static block registers three views that have no expressions, in slots 4 to 6: the web view, `ivTop` and `ivClose`. Together with slots 0 to 3 that makes the 7 passed to `mapBindings`. The view with id `tvPay` is not registered at all. So the base binding class has nothing to hand to the activity for the pay button.

The need comes from the surrounding code moving on. The activity now refers to `binding.closeButton`, `binding.goodsRecyclerView` and a pay-button field instead of the older `ivClose`, `rvGoods` and `btnPay`. The base binding class gains a final field for that button and takes it as a new last constructor argument. The view model presumably exposes its LiveData as `getGoodsLoading()` and `getGoodsList()` now. I still need to confirm that in the view model and its abstract parent. I also need to check that the activity's binding helper is now named `updateAdapter`. If the implementation keeps calling `w()`, `v()` and `bindGoods`, it stops compiling.

I'll register `tvPay` in the next free slot, 7, and raise the count passed to `mapBindings` to 8. Then I'll cast `bindings[7]` to `AppCompatTextView` and pass it as the final argument to the super constructor, matching the new parameter order in the base class. I could instead have the activity look up the button with `findViewById`. But every other view here comes through the binding, and the base class now declares the field, so the binding has to fill it. The order of the super-constructor arguments matters. The base class takes close button, top image, recycler view, title text, web view, then pay button, so the new cast goes last.

The bookkeeping needs care. If the slot count stayed at 7 while `tvPay` is mapped to 7, the bindings array would be too short. The local field count stays at 2, because the button is not observed. The dirty-bit values themselves do not change, only the comment's wording. In the 0x10 branch, loading is read again because the 0xd block is skipped when only the list changed. That re-read must also use `getGoodsLoading()`, or it silently diverges from the first read. `updateAdapter` still receives the list even when it is null, so the helper must tolerate null. That is worth checking once I look at it.

Beyond this class, the layout must actually carry a view with id `tvPay`, and the id resource class must define it. Both still need a look. The activity's adapter also now touches `originalPriceText` on the item binding. That item layout and its binding implementation probably need the same kind of rename, which I'll verify separately.

A test should inflate the pay binding and check that the pay button, close button, recycler view and title are all non-null. Tapping pay with an empty or missing goods list should do nothing. Changing the loading LiveData should toggle the progress bar's visibility. Posting a list should reach the recycler view's adapter through `updateAdapter`, and the title's visibility should track whether the list is empty.